Several spots in the text input bridge rely on bare numbers where the Android SDK already offers named values. These include the dead-key bit and its mask from getUnicodeChar, the display cutout modes, the transparent colours on the hidden edit view, and the IME option flags in onCreateInputConnection. The IME flag value sits in a variable whose name does not say what it holds. This makes the code hard to read and easy to break during upkeep. The wanted outcome is the same behaviour, with each value spelled out by its SDK name.

The bridge has several hard-coded values. The dead-key test uses a private constant KeyCharacterMapCombining set to 0x80000000, and pendingDead is masked with 0x7FFFFFFF. The fullscreen window setup picks a cutout mode of 3 or 1, and only a trailing comment says these mean ALWAYS and SHORT_EDGES. The hidden edit view calls setTextColor, setHintTextColor and setHighlightColor with 0. The EditorInfo setup builds imeOptions from 0x12000000, plus 0x01000000 for secret or no-suggestion fields, in a variable named nextQuality. That name does not match what the value holds, and the comment above it is the only clue that it means no extract UI, no fullscreen and no personalized learning.

The SDK has a name for each of these. KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK match the top bit and the mask. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES match 3 and 1. Color.TRANSPARENT is 0. EditorInfo.IME_FLAG_NO_EXTRACT_UI with IME_FLAG_NO_FULLSCREEN gives 0x12000000, and IME_FLAG_NO_PERSONALIZED_LEARNING is 0x01000000. I will use these directly rather than keep private copies such as the present KeyCharacterMapCombining. A private copy only moves the magic number somewhere else and can drift from the real SDK value. I will also rename nextQuality to imeFlags so the name says what it holds.

Each of these is a compile-time int constant, so the values are inlined. Older devices are not affected even where a constant belongs to a newer API level. The cutout constants already sit inside the SDK_INT >= 28 check, and ALWAYS is chosen only when SDK_INT >= 30, so lint should stay quiet. On the dead-key path, a uc with the top bit set is negative as a Java int. The combining check still runs before the later uc < 0 rejection, so that order must stay as it is. The mask keeps only the accent's code point, as before.

Outside the edited lines, I need to add an import for android.view.KeyCharacterMap. I also need to check that android.graphics.Color and EditorInfo are already imported; EditorInfo probably is, since outAttrs uses it. The private constant becomes dead and goes away. The comment about getUnicodeChar setting the top bit still reads correctly.

Behaviour should not change at all, so tests should pin down the old values. The imeOptions for a secret field and for a normal field should equal the prior bit patterns combined with the action. With a dead-key event, pendingDead should hold the accent code point, and the next character should combine with it. The window's layoutInDisplayCutoutMode should come out as 3 on API 30 and later, and 1 on API 28 and 29. The hidden view's text, hint and highlight colours should still be fully transparent.